Tapping "agree" in the first-login privacy dialog has to keep working while the fragment's view-model accessors and click-handler wiring are reworked. The agreement has to be recorded reliably, and the dialog has to close right away. Today the handler depends on a fragment view model and a coroutine body tied to the dialog's bind code, and these no longer fit the reworked fragment.

At present, PrivacyDialogDismisser's invoke launches a job on the view model scope of firstLoginFragment.getViewModel(). The body of that job is a dedicated coroutine class nested under the privacy dialog's onBind. It then dismisses the dialog and returns Unit. The fragment is being reworked. BaseFragment is now built without the inflate reference, the throttled click helper takes onClicked, and LoginFragment now reads its main view model from baseViewModel. So the shared scope probably lives on getBaseViewModel(), and I point the launch there. I replace the nested coroutine class with a plain suspend lambda that calls PrivacyAgreementKt.agreePrivacy(firstLoginFragment, continuation). That keeps the agreement logic in one reusable place instead of inside the dialog's bind code.

The existing comment still holds. The job runs in the view model's scope, so I keep the launch ahead of dialog.dismiss(), and dismissing does not cancel the job. The fragment's call site passes the handler as PrivacyDialogDismisser(...)::invoke. A test should check that tapping "agree" still records the agreement after the dialog is dismissed, and that the dialog closes on the same tap.